Field and helper names across the dashboard code are being tidied so that they read consistently. In particular, the click listener's field that holds the adapter is being renamed. The dialog handler that sends a member to sign-in still uses the old field name, so it has to follow the rename. Its behaviour must stay exactly as it is now.

In this branch of DialogActionListener the code reaches into ActionClickListener to get the adapter through its `adapter` field. It casts that to DiaryMultiAdapter and calls DiaryMultiAdapter.navigateToSignIn. When AppApplication.canChat is set, it first calls AppUtils.showProgress with the adapter's context. It then tries the navigation, logs the exception's message if that throws, and calls navigateToSignIn once more. Otherwise it navigates straight away.

I am renaming that field on ActionClickListener to `target`, in line with the other renames in this pass (ViewUtils to DashboardUtils, the SettingsViewHolder fields). Every read of the old name here has to change with it, or the file won't compile. I am keeping this to a pure rename: same casts, same retry-once-on-exception flow, same progress call, with no restructuring of the duplicated calls. Any other code that reads the old field still needs a search. A test should check that both the canChat and non-canChat paths still reach sign-in, and that the retry still happens after a throw.